The trend viewer code still has explicit casts that the generic types already make unnecessary. This affects lookups from the poller map, converting the item collection to an array, and reads from typed lists, sets and data types. The casts clutter the code and raise redundant-cast warnings. They should be cleaned out across the trend classes without changing behaviour.

In TrendViewer, `allPollers.get(...)` is cast to `SamplePoller` in the polling code and again in `stopPollForItem`. The result of `allItems.toArray(new TrendItem[...])` is wrapped in an `(Object[])` cast. Across the other trend classes the pattern repeats. TrendItemsModel casts `get(i)` on its `TrendItem` lists and `first()`/`last()` on its `TreeSet<Date>`. TrendStudyGOVModel casts iterator results and property-map lookups. DefinitionView casts `getData()` to `String`, and MarkerUtils casts `elementAt`. These casts only compile away cleanly if the declared types already give the target type. For `allPollers`, the UUID-to-property map, `getData()` and the chart-properties vector, I still need to confirm that their declarations are generic.

`allItems` is a raw `Collection`, so the array cast can go but the later `(TrendItem[])items` has to stay. I'm removing casts only, not restructuring anything. Existing hazards such as the null `Property` dereference in the label reset methods and ChartView's reliance on an `ArrayList` return type stay outside this cleanup. Dropping ChartView's cast only compiles if `getAllVisibleTrendItems` is declared to return `ArrayList`, and that still needs a look. The main check is a clean compile with the redundant-cast warnings gone and existing behaviour unchanged.